When a request from the child education reimbursement add screen fails and the error body reports a failed authentication, the user sees INVALID_USER and may then see a second exception message for the same error. A single error should produce only one message, so the feedback stays clear.

In the Volley error handler of MyReimburseChildEdAdd, the error body is decoded as UTF-8 and passed to GeneralFunctions.isAuthenticated. If that returns "failed", showException displays INVALID_USER, but control then falls through. The handler calls GeneralFunctions.getResponseStatus on the same body, and if that status is in Config.EXCEPTTIONS, a second exception is shown right after the first. The existing comment even describes this double message. The fix is an early return after the INVALID_USER call, so an auth failure ends the handling. I prefer this to wrapping the second check in an else, since it keeps the nesting flat and matches the same return I am adding in the other fragments' error handlers. I also update the comment so it states that the two checks are exclusive.

The non-failed path is unchanged and still reaches the EXCEPTTIONS check. One thing to confirm is whether any cleanup after that check, such as hiding a loader, would now be skipped by the return. A test should feed an error body that fails authentication and also carries a listed status, then assert that only INVALID_USER is shown. It should also confirm that an authenticated body with a listed status still shows that status.